This function-object dispatcher still carries branches that the app should not own. Two drive the ad loading and waiting dialogs' progress, and one drives the new-friend sex picker, though those views now update themselves. Two more call into IronSource SDK internals and a Kotlin stdlib internal type. The remaining branches also no longer build against the current APIs of the payment block, the log helper, the evaluate dialog and the vertical reader view holder. The dispatcher should keep only the app-owned behaviours and compile again, so library updates stop breaking it.

Class c picks its behaviour from b and casts c to whatever that kind expects. Most branches are small pieces of app logic. Kind 0 sets a database locale, kind 1 tags a Sku with "shift_native_sku" on a payment block, and kind 4 handles the Google login result. Other branches cover the evaluate dialog and the reader's native-ad request. Five branches fall outside that. Kinds 2 and 3 push load progress into AdLoadDialog.Builder and AdWaitingDialog. Below or at 95 they move the label and bar; above 95 they cancel pending ticks. Kind 9 sets the sex picker's button background and selection from a SexEntity. Kind 11 forwards to IronSource's class v with an x8, and kind 14 renders a KTypeProjection through kotlin.jvm.internal.TypeReference.

Those two groups fail in different ways. The ad dialogs and the sex picker now update themselves, so keeping kinds 2, 3 and 9 here would duplicate that logic. It would also tie this file to fields like tickCount, messageView and progressBar that probably no longer exist in that form. Kinds 11 and 14 depend on library internals whose names can change in any release, and app code should not lean on them. I could keep those cases as no-ops or explicit throws, but a dead branch still drags in the imports and the coupling. I would rather drop them, along with their imports, and record in the class comment which kinds are left out and why.

The surviving branches also have to follow API moves elsewhere. BaseVPaymentBlock is now generic, so the cast becomes BaseVPaymentBlock<*>. The sibling click listener does the same for BasePaymentBlock<*>. logE is no longer called as an extension on the string; it takes the message and then the tag "客户端业务日志", and the messages stay word for word. EvaluateDialog's closeButton, remindLaterButton, feedbackButton and starsView are now nullable properties rather than lazy holders, so the .value hops go. VerticalViewHolder's loaderListener is now listener.

The edge case that worries me is what happens to a removed kind that is still passed in. Per the comment, any b outside 0..23 falls to the last branch, which casts c to VerticalViewHolder. Kinds 2, 3, 9, 11 and 14 sit inside that range, but with their branches gone they probably land in that last branch too. An AdWaitingDialog or SexEntity arriving there would then throw ClassCastException instead of quietly doing nothing. Before landing this I need to search every place that builds c and confirm none still uses those five values. I should check the same for the matching action codes in the click listener and the runnable, which are being trimmed the same way.

The other files show the same trim happening across the dispatch layer. ActionClickListener stops routing ad and SDK clicks and clicks for views that now handle their own. ActionRunnable loses its ad and SDK kinds and switches to pxInt and the renamed book-end callbacks. AppUtils2 drops its Bigo/Oblatec logging helpers, so this file is not alone in needing a consistent cleanup.

Tests should pin the kept behaviour. Kind 1 should set sku.from to "shift_native_sku" and assign selectedSku. Kind 10 should pick "read_banner_close" or "iwant_noads" before posting ON_CLICK_SKU. For the evaluate dialog, a score below 5 should show remind-later and feedback and hide close. A score of 5 or more should do the reverse, lock the dialog, stop the stars reacting to touch and dismiss after 2000 ms. The map branch should print "(this Map)" for self-references. A NativeRequest callback should reach listener.onVRequestNative, while other callbacks do nothing.